Several tests wait for work done on another thread, such as a network answer, a service's job or a like upload. Today each wait ends after a fixed number of loop passes, not after a fixed amount of time. On a slow or busy machine that count can run out before the work finishes, and the test fails even though nothing is wrong. Each wait should allow a generous span of real time, up to a minute, and still stop at once when its condition is met.

In this card test, three places poll until something happens: ConfigCache.getShenghuoService() becoming non-null after SyncConfigService runs, the "like" upload reaching the fake server, and the download row's tv_download becoming shown after DownloadAppService starts. Each caps the loop at a fixed count, 200 or 100 calls to idle(). The real time that count buys depends on how long each idle() takes, so on a loaded machine the loop can end early. The assertion after it then fails. The code is correct; it was just slow.

I want the limit to be wall-clock time, the same in every test. A small shared class in app.run called Deadline fits. Deadline.minute() records System.nanoTime() plus sixty seconds, and open() compares against that end by subtraction, so nanoTime wraparound does not matter. The loops keep their shape, with the counter replaced by the deadline and the done-condition still in the loop condition, so a wait that is already met ends at once. Raising the counts would only move the problem, and a per-file sleep arithmetic would drift between tests. The same swap is needed in every other test with a counted wait: SyncConfigServiceTest, the await and waitFor helpers in the health, Huofar, body-fat, settings and main-screen tests, StatsUploaderTest and OperateActivityTest. In HealthCardsTest the camera loop still needs its counter to pick alternating frames, so there the counter stays and only the bound changes. Two settle-then-assert pairs there also become await calls.

This adds no new assertion. The deadline keeps each loop bounded: if the condition never holds, the test fails after a minute instead of hanging. The thing to confirm is that a met condition exits immediately and that a real failure still fails.